The DI factory classes in app.di import Kotlin runtime and Koin types through short, unclear package names such as functions, runtime, parameter, scope, checks and context. They also get the context from a separate ContextResolver. Point them at the real kotlin.jvm and org.koin packages and use Koin's standard Android context lookup, so the module builds against the actual libraries.

Right now ScopedSingleFactory, a Lambda implementing Function2, null-checks its Scope receiver and its ParametersHolder. It then builds a new SelectionService around ContextResolver.resolveContext(scope). Its imports use short package names: functions, runtime, parameter, scope, checks and context. Most of the other factories in app.di have the same problem with different names, such as ib, jb, kf, nf, w and xc. None of these match the kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core and org.koin.android packages the code really depends on. The context lookup is the Android context that Koin already exposes as ModuleExtKt.androidContext on a Scope.

I could keep ContextResolver as a thin wrapper. But every factory just forwards to it, and the Koin call does the same job, so I am replacing it directly. The same edit has to go into every definition in app.di. After that, any remaining ContextResolver references need a check.

The behaviour should stay the same:
- The parameter null checks stay in place.
- A fresh SelectionService is created on each call.
- In the factories that take more than one dependency, the context is resolved before the other lookups, as it is today.

A test should confirm that the factory returns a SelectionService built with the context registered through androidContext.